In the video feed lists, the preview picture can show the wrong video when you scroll fast. A row that has been recycled for a new video can still get the late image from the video it showed before. Each row should only ever show the picture for the video it is bound to now. This matters because mismatched thumbnails confuse users about what they are about to play.

Today, in RecommendAdapter's bind method, the photo_url load goes into an anonymous SimpleTarget<Drawable>, and its onResourceReady hands the drawable to setImage. A SimpleTarget is not tied to any view, so Glide has no way to link that request to holder.pic. When the holder is bound again for another position, the old request is never cancelled. If it finishes late, it pushes a stale image into a row that now belongs to a different video. The same pattern exists in RecommendFriendVideoAdapter and VideoAdapter, so I fix all three together.

I switch to DrawableImageViewTarget built on the holder's ImageView. A view target keeps the request on the view, and a new into() on the same view cancels the one still pending. I still override onResourceReady, so the custom setImage handling stays in place. The other way would be to tag each view with its URL and check the tag in the callback. That is more fragile, and the view target already gives us this behaviour. In RecommendFriendVideoAdapter I also replace the raw SimpleTarget with the typed Drawable signature. A test should rebind a holder to a new position before the first load completes, and check that only the second image appears.